The injection factories, FollowStoreFactory among them, depend on the cryptically named de0.d and de0.f.e. Readers cannot tell what these are, and the codebase mixes several names for the same contract. The factories should use the standard, readable Dagger factory interface and provides-method null check.

FollowStoreFactory implements de0.d<FollowStore>. Its static provideFollowStore wraps ContentModule.followStore(api, storeProvider, recommendedApi) in f.e, imported from de0.f. Judging from the name and how it is used, e is probably the null check that a generated provides-factory applies to a module's return value. The class already imports dagger.internal.Provider, so it mixes real Dagger types with opaque ones. Other factories use de0.Factory and de0.Preconditions.e, and those probably refer to the same things. The real problem is readability and consistency, not behaviour.

I will switch the class to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, importing dagger.internal.Preconditions in place of de0.f. This is better than adding a local alias, because the standard names are what anyone reading Dagger code expects. The same rewrite has to be applied to every factory that still uses de0.d, de0.f.e or the de0.Factory and de0.Preconditions imports. After that I still need to check whether the de0 types can be deleted. A test should confirm that provideFollowStore still returns the store the module gives it and still fails when the module returns null.